The genre listing screen still fills its grid through the older item adapter, which needs the host activity, app component and result handler passed in by hand. It should use the fragment's current listing adapter and the fragment's session, so the grid binds with the same settings as the rest of the listing. Separately, the download button on the item details screen goes through an opaque shared click handler. Tapping it should plainly open the add-download screen, prefilled with the item's link and title, so users start a download of the item they are viewing.

Today, when a genre response arrives with a non-empty item list, the observer takes `listingFragment.adapter`, an `ItemAdapter`. It assigns the items, the host activity, the `AppComponent` and the `ResultHandler`, then calls `notifyDataSetChanged`. It sets up a four-column `GridLayoutManager` with a 0 dp `GridSpacingDecoration`, marks the list as fixed size and attaches `listingFragment.adapter`. An empty list only makes the empty view visible and leaves the adapter and layout alone. That ordering is correct and I keep it.

The listing now renders through `listingFragment.listingAdapter`, a `ListingAdapter` that takes its context from the fragment's `session`. So I assign `items` and `session` before notifying, and I attach that same adapter to the recycler view. If I attached one adapter and filled another, the grid would show stale or empty data. The activity, component and handler assignments no longer apply. The `hostActivity` and `appComponent` locals are still computed but become unused, so they are candidates for cleanup. Whether `ListingAdapter` can handle a null `session` still needs a look, in case the observer fires before the fragment sets it.

For the download button, the current listener is `com.ironsource.sdk.k.i_2` with selector 8, and what it does is unclear from the call site. I replace it with a direct lambda. It starts an `ACTION_VIEW` intent whose data is the parsed `currentItem.getLink()`, targets `AddDownloadActivity` explicitly, and puts `getTitle()` under `EXTRA_TITLE`. A lambda keeps the intent readable here rather than adding another numbered case to a shared dispatcher. One edge case is a null link: `Uri.parse` on null probably throws, so whether items can reach this screen without a link needs checking. The `getDownloadEnabled() == 0` branch that swaps the icon stays as it is.

Tests should cover three things. A non-empty genre response should leave the recycler's adapter as `listingAdapter`, holding the response items and the fragment's session. An empty response should show `emptyView` and leave the adapter untouched. Clicking the download button should launch an intent with `ACTION_VIEW`, the item's link as data, the `AddDownloadActivity` component and the title in `EXTRA_TITLE`.